Across the model classes, Gson's SerializedName gets imported under the alias JsonFieldName. That hides the real annotation from readers and from search, and the style is inconsistent with normal Gson usage. The models, and any comments that mention the alias, should use SerializedName directly. The JSON key mappings must not change.

Right now RenbeLioCardDetails imports com.google.gson.annotations.SerializedName under the name JsonFieldName. It tags each property with it, for example "gift_card_number", "card_pin", "expiry", "refno", "is_shine" and "link". The alias is only an import-level rename, so Gson already sees SerializedName at runtime. Dropping the alias is purely cosmetic. I keep every key string exactly as it is, including is3M reading "is_shine". The plain import replaces the aliased one, and each annotation uses the real name.

The same pattern appears in many sibling models. Some use @field:JsonFieldName, and some pass value = "...". Those need the same treatment. Use-site targets and named arguments stay untouched, so behaviour is identical. The KDoc on RatingDetails names JsonFieldName and should say SerializedName instead. A search afterwards should find no remaining JsonFieldName references. A deserialization test on one model, such as mapping "is_shine" into is3M, would confirm that the keys are unchanged.